Opening the details of a grievance that the seller has not yet acknowledged crashes the screen. Such an issue carries a single action, but the screen always reads the second-to-last action to decide which prompts to show. An issue timestamp without milliseconds also fails to parse, and the date field then gets nothing usable. Sellers should be able to open a fresh issue, see its post date (as given, if it cannot be reformatted) and send a first replacement proposal, even when the issue arrives with an empty resolutions list.

In `GrievanceDetailsFragment`, the prompt setup reads one entry of the issue's actions list, at index `size() - 2`. It compares that entry's description code against "Open", "Info_Provided", "Info_Not_Available", "RESOLUTION_REJECTED" and "RESOLUTION_ACCEPTED". It then toggles `moreInformationMsg`, `ynLayout`, `moreProposalMsg` and `yesnoLayout`. The same expression appears in every branch of the if/else chain. When an issue has just been raised and not yet acknowledged, the list holds only one action, so the index is -1 and `get` throws before any view is configured.

For a single-action issue, the sensible source for the decision is that single action, so I clamp the index with `Math.max(0, size - 2)`. With two or more actions the chosen entry does not change. With exactly one, the first action is used, and for a freshly raised issue that is probably the "Open" one, which shows the more-information prompt and its yes/no layout. I could pull the lookup into a local variable, since it is repeated in every condition. That would be cleaner, but clamping in place keeps the edit small and the existing chain readable as it is. I also update the comment so it states the single-action case. An entirely empty actions list would still throw at index 0. That case needs its own look and is not what this task is about.

The second problem is in `getDateFormat`. Its doc says it turns a UTC ISO timestamp like "2024-03-05T10:15:30.000Z" into "dd-MM-yyyy HH:mm" in the device zone, and it returns null when parsing fails. The caller then hands that null to `getSpannableString`. A timestamp such as "2026-12-18T04:05:06Z", with no fractional seconds, probably does not match the input pattern. The post date then ends up empty, or worse if `getSpannableString` does not tolerate null. I need to check that helper. Rather than widening the parser to every ISO variant, I initialise the result to the incoming string. A failed parse then shows the raw timestamp, which is still meaningful to a seller, and the doc comment changes to match.

Getting to a first proposal also touches `ActionDialogFragment`. It treats a null resolutions list as the first proposal, meaning title and remark only, and writes the parent "RES" plus child "RES_1". An issue that arrives with an empty array instead of null would wrongly take the follow-up path, so the three null checks there also have to treat an empty list as "no resolutions yet". While there, the unescaped '-' in the allowed-characters class sits between '.' and '/', where it is read as a range rather than a literal dash, so it needs escaping. The failure alert comment there also gets clearer wording.

The edge cases to keep in mind: two or more actions must behave exactly as before, and one action must no longer crash. A parseable timestamp must still be reformatted in the device zone. An unparseable one must come through unchanged, and null resolutions and empty resolutions must both lead to the first-proposal form.

A test should raise an issue and drop the last action so that only one remains. It should set `created_at` to a timestamp without milliseconds and give the issue an empty resolutions array. Then it should open the details screen and assert that `inputDateOfPost` shows the raw timestamp. Finally it should answer through `noTv` with a title and remark and check that the second resolution written carries the remark as its `short_desc`. That covers the crash, the date fallback and the empty-list path in one flow.